The static fields on SendMessageActivity that other classes read to learn which chat is open have names that mislead. currentNumber holds the other party's number in a one-to-one chat. currentGroupId holds the group's id. isVisible means the chat screen is in front of the user. Readers of DialerService's read-marking and notification checks keep misreading them. Rename these fields to say what they hold: peerNumber, groupId and isVisibleToUser. Every reader and writer, tests included, should keep exactly today's behaviour.

DialerService reads these fields in three places. handleIncomingMessage sets readStatus to 1 when the chat is visible and the message belongs to it. That means either an empty groupId with a number equal, ignoring case, to the open number, or a groupId equal to the open group id. notifyNewMessage applies the exact inverse of that test to decide whether to show a notification. updateStatus broadcasts a status change only when the destination equals the open number. The logic is correct. The problem is the names. "currentNumber" doesn't say whose number it is, and "isVisible" reads like a View property, not "the user is looking at this chat right now."

I'm choosing a plain rename over adding accessor methods or a small chat-state object. The fields are read and written directly across many classes: the activity itself, the message loader, the broadcast receiver, several click listeners and the tests. Changing only the names keeps the change mechanical, and it keeps every boolean condition identical. In the two inverse conditions I have to keep the operators, negations and parentheses exactly as they are. Only the identifiers change.

Other places have to follow. The field declarations and their assignments in onCreate change, and so does the comment describing how a non-null groupId marks a group chat. MessageCursorLoader, MessageReceiver, and the leave-chat, remove-people and contact-info listeners also change, along with ChatTest's assertions and its fresh() reset. I still need a project-wide search for any remaining references. The existing tests should keep pinning down the behaviour: the picked contact's number lands in peerNumber, and a created group's id lands in groupId.